The notification reminders settings screen does not compile. Its list/resource handler imports packages that don't match the rest of the project, calls a null-check helper under a name the Kotlin runtime doesn't provide, and reads the fragment's adapter directly. The fragment also wants to observe its live data with this handler, which the handler can't serve as today. I want the handler to build against the current packages and be usable as a lifecycle observer, behaving the same either way, so the reminders screen builds and updates its list and error reporting again.

The handler implements only Function1 and switches on `value`. For 0 it casts the emission to a List, null-checks the fragment and pushes the list to the fragment's adapter, dropping it if no adapter exists yet. For any other value it treats the emission as a Resource and reports errors by status. The imports point at packages like `jvminternal`, `adapters`, `resource`, `functions` and `lang`, which don't line up with what the rest of the screen uses. The null check is `Intrinsics.D("this$0", ...)`, which isn't a real Kotlin runtime method. The sibling actions LoadDataAction and SetTypeAction have the same problem and move to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` alongside this.

I switch the imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `app.list.BaseCellAdapter` and `app.resource.Resource`. The checks become `checkNotNullParameter(value, name)`. That puts the value first and the name second, so the argument order flips as well as the method name. I read the adapter through `getReminderAdapter()` instead of a field.

For observation I could give the fragment a separate Observer wrapper. Implementing `androidx.lifecycle.Observer` on the handler itself is smaller, and `onChanged` simply delegates to `invoke`, so there is one body and no divergence. The handler reads `NotificationRemindersFragment.DEFAULT_STATE`, so the fragment's companion has to expose that constant.

Edge cases stay as they are. A list that arrives before the adapter exists is dropped, not queued. A null Resource skips the status switch.

A test should drive both `invoke` and `onChanged` and pin down three things:
- with value 0 and an adapter present, the list reaches the adapter;
- with value 0 and no adapter, nothing happens;
- with a non-zero value, each Resource status goes down the same path through either entry point.